Several provider fields on the singleton component have names that don't match what they supply, which makes the dependency graph hard to follow. The field called apiOkHttpClient actually yields the API Retrofit. apiRetrofit yields the Retrofit behind UserService. apiServiceBuilder yields an OkHttpClient. The short "client" names don't say what kind of client they hold. Please give each field a name that says exactly what its provider returns and which chain (identity, API, user) it belongs to. Update every reader and the comments to match. Runtime behaviour, provider indices and construction order must stay exactly as they are.

Each field on SingletonComponent is a DoubleCheck around a ModuleProvider with a fixed index. The switch in ModuleProvider reads the other fields at get time. Index 9 builds the identity OkHttpClient, 8 the identity Retrofit, 7 TokenService, 4 the API OkHttpClient, 3 the API Retrofit, and 2 ApiService. On the user side, 12 is an OkHttpClient, 11 its Retrofit and 10 UserService. The current names disagree with this. apiOkHttpClient is index 3, a Retrofit, so case 2 casts it to Retrofit. apiClient is index 4, the real OkHttpClient. apiRetrofit is index 11, the user Retrofit. apiServiceBuilder is index 12, an OkHttpClient. The cast in each case is right, but the names suggest otherwise.

I only rename the fields and leave every index and every assignment position alone. That way the switch bodies and the assignment order (9, 8, 7, 4, 3, 2, 12, 11, 10) stay the same. The existing comment says nothing is fetched during construction, so nothing changes there either. The new names follow the pattern of a chain prefix plus the type: identityOkHttpClient, apiOkHttpClient, apiRetrofit, userOkHttpClient and userRetrofit. apiService keeps its name. I also reorder the declarations so each chain reads top to bottom. I rejected renumbering the cases to match a cleaner order, because that would touch every case for no gain.

The risky part is that two old names come back with new meanings. apiOkHttpClient moves from index 3 to 4, and apiRetrofit moves from 11 to 3. A missed reader of apiOkHttpClient will still compile, but it will get the wrong object and fail with a ClassCastException on first get; a missed reader of apiRetrofit in case 10 gets the API Retrofit and throws nothing. So cases 2, 3, 8, 10 and 11 all need updating, and so do the explanatory comments in both files. These fields are public, so any code elsewhere that reads them still needs a look. A test should resolve both ApiService and UserService through the component. It should assert that UserService's calls go through the case 12 client, and that no provider in either chain throws a ClassCastException.